The favourite hotel listing screen has several methods whose names say something other than what they do, and the code has to lean on comments to warn readers. The presenter getter is named as if it runs a search-box animation. The static factory is named as if it shows a search box. The delete-menu handler calls a method named as if it subscribes to events, but it only shows the confirmation dialog. The presenter method called after delete confirmation is named as if it toggles a favourite, but it only loads the favourite status. These names should match the actual behaviour so the code can be read and maintained safely.

Today FavouriteHotelListingFragment hands out its presenter through a method called animateSearchBoxIn, which only casts super.getListingPresenter() to FavouriteListingPresenter. Both getPresenter and getListingPresenter delegate to it, and so does onCardFavouriteToggled. The static factory showSearchBox only constructs the fragment. The delete menu item calls subscribeToEvents, which builds an AlertDialog and needs a "despite its name" comment. onDeleteConfirmed shows progress and then calls the presenter's toggleFavourite, which, by its own doc comment, only fetches and shows the status of request.favouriteListId. None of these names describes what the code does, and that is the entire problem. Behaviour is fine.

I'll rename each method after what it does. The cast getter becomes getFavouritePresenter. The factory becomes newInstance, the usual fragment idiom. The dialog method becomes showDeleteDialog, and the presenter method becomes loadFavouriteStatus. I'm choosing pure renames over restructuring. For example, I could drop the getter and cast inline at each call site, or make onDeleteConfirmed call something that really toggles a favourite. Either would change more than the naming problem calls for, and the second would change behaviour. Keeping the method bodies untouched means nothing observable moves.

After the renames I update the comments. The "despite the name" notes go away. The comment in getPresenter now points at getFavouritePresenter as the place where the cast happens. The cast is still valid only because createPresenter builds a FavouriteListingPresenter, and that comment stays. The factory still takes no arguments, so callers still have to set the arguments bundle. FavouriteHotelListingActivity calls showSearchBox and must switch to newInstance. The presenter class renames toggleFavourite and cleans up its doc comment. Other callers of any of these methods probably exist elsewhere, such as tests or other screens, and I need to search the project for them before renaming. showDeleteDialog is private, so its rename stays inside this file.

Since this is a rename, the tests should pin the existing behaviour. Selecting the delete menu item should show the dialog and return true. Confirming the delete should show progress and call loadFavouriteStatus on the presenter. newInstance should return a fragment with no arguments attached, and getPresenter and getListingPresenter should both return the FavouriteListingPresenter instance.